The API callback base classes now expect different hook method names for the error and success paths. The co-publish draft screen still overrides the old ones, so its delete-draft and draft-list callbacks no longer match what the base class calls. They need to line up again so that failures still show messages and successes still update the list.

This fragment has two anonymous or inner subclasses of AbstractApiCallbacks. The delete-draft callback toasts delete_err on error, and on success it removes the draft locally only after the server confirms. The list callback shows the response message and notifies the adapter on error. On success it clears the adapter once when clearOnAdd is set, then resets the flag so later pages append. Both override handleError and handleSuccess. The base class probably now declares onResponse for the error path and onSuccess2 for the success path. It is unclear why those names were chosen, especially onResponse for failures, but I match them rather than add bridging methods that would hide mismatches. The same rename applies across the other callback users, including ones that used handleResponse, onFailed or onLoadFailed.

I only rename the overrides and keep every method body and the @Override annotations. Those annotations make the compiler reject any name that no longer exists in the base class. Nothing else in this fragment calls these hooks directly. Tests should confirm a failed delete still toasts and leaves the list alone. A successful delete should remove the matching draft. A refresh should clear only on the first page it receives, and errors should still redraw the adapter.